The activity code has accumulated noise that hides what it actually does. There are redundant casts on values that already have the right type, explicit boxing of literals, qualified `this` where plain `this` is enough, and throwaway locals that are used once. The goal is to strip this clutter so the code reads plainly, without changing any behaviour.

In the publish activity, `ImageGridAdapter` is built with `CMYPublishActivity.this`. That line sits directly in the activity's own method, not inside an inner class, so plain `this` means the same thing. The re-add loop casts `getSelectedImages()` to a raw `List` before calling `add`. The activity already assigns that same call's result to `selectedImages` and calls `clear()` on it, so the cast is probably redundant. I should still confirm that the declared return type accepts `temp.get(i)` without the raw cast. In the upload callback, `path` only carries the result of `compressImage(currentIndex)` into `uploadFile`, so I can pass the result directly.

The same cleanup applies to the sibling activities. That covers the `(String)`/`(CharSequence)` casts on preferences `get`, `Integer.valueOf` around resource ids passed to `ToastManager.show`, `Boolean.valueOf(true)`, and `(ApiRequest) null`. Two single-use locals also go: `lcode` and `url`. Removing the cast on `null` is the risky part. If `build` or `sendRequest` has another overload with a reference-typed parameter in the position where `null` is passed, the call becomes ambiguous or picks a different method, so I need to check that before dropping the cast. The same goes for `show(int)` versus `show(Object)`, which could route an unboxed id to a different overload. A test should confirm that toasts, update prompts and the upload loop behave exactly as they do now.